The port tab and the 3D box-dimension fields bind their settings two-way through the main view model. They call it by the names bindTwoWayT and bindTwoWay, and the view model offers neither name today, so those screens cannot bind. The main view model should answer to both names and behave exactly like its existing bindT2Way and bind2Way bindings. That would let the port and box-dimension settings sync with the UI in both directions.

MainViewModel already implements bindT2Way, which maps a Subject<V> onto a MutableLiveData<T> in both directions by delegating to ViewModelBinder.BindingDefaults.bindT2Way. It also has the plain bind2Way. The callers in the port tab and the 3D box dimensions use different names, bindTwoWayT and bindTwoWay. I could rename the callers instead, but those names are what that code expects, so I'll add the two entry points as final methods on the view model. Each one just forwards its arguments unchanged to bindT2Way or bind2Way. There is no second copy of the binding logic, and disposal still goes through the DisposableContainer that is passed in. The generics must match exactly: V and T, with map1 taking ? super V and producing ? extends T, and map2 going the other way. That way callers keep type inference.

In ViewModelBinder, the static bindTwoWayTWithDefaults helper currently takes raw Subject, MutableLiveData and Function1. I'll give it the same <V, T> signature so typed calls line up without raw-type warnings. It still forwards to bindT2Way$default. A test should check that a value pushed into the subject reaches the LiveData through map1, and that a LiveData update flows back through map2. It should also check that disposing the container stops both directions.